When switching environments and logging in, the debug log prints literal placeholders like "$environmentHost" instead of the real base URL and account. Any exception during the switch is also silently swallowed, so the user gets no error feedback and nothing is logged. Both need fixing.

In the environment-switch login path, the info log uses a string that looks like a template with $environmentHost, $account and $environmentPassword. In Java that is just literal text, so the log never shows the actual values. I'll build the message by concatenation from CoreLib.getBaseUrl(), account and environmentPassword, which the method already computes. There is no variable named environmentHost, so the base URL call stands in for it directly.

The bigger problem is the empty catch block. If anything in the try throws after the "登录中" toast, the user has seen that toast and then nothing happens. I'll log the exception message with LogUtils.e. I'll also call the existing showError(activity, ...) with a generic login-failed message, so the UI reports the failure. The exception message may be null, but plain concatenation handles that. A test should force an exception inside the try and check that showError is called and an error is logged.